The view-binding classes for the group screens keep their click-target views in fields with opaque hex-style names such as view7f080170. Nothing tells a reader which view each one holds. These fields should get names that say which control they belong to, so the binding and unbind code can be read and checked at a glance.

In the person-list binding, the back button (R.id.img_back) has a click handler but no field on the activity. The binding keeps it in view7f080170 only so unbind can clear its listener and null the reference, which drops the view's hold on the activity. The name says nothing about its role; the comments carry that meaning instead. I'll rename it to backClickView, covering the declaration, the assignment and both uses in unbind. Behaviour does not change: the same lookup and the same DebouncingOnClickListener, and unbind still clears the listener before nulling.

The same hex name stands for img_back in the group-list and group-info bindings, so I'll use backClickView there too. The other fields get names by control: addClickView, exitClickView, dissolveClickView, titleClickView, personClickView. Every file has to be updated completely, or it won't compile. There is nothing new to test. The existing checks should still show that back triggers onClick and that unbind leaves no listener behind.